When the reward description screen opens without a reward id, it shows the "reward unavailable" message but still carries on as if a reward were selected. It should stop at that point and leave the view blank, just as it already does when arguments are missing.

In doShow, the EMRewardDescView sets the reward_desc_layout content view. If args is null, it shows the reward_unavailable message and returns. Next it reads rewardID. If TextUtils.isEmpty(rewardID) is true, it shows the same message but does not return, so execution falls through into the code after that check. That code presumably looks up the user device and a matching reward using an empty id. At best that shows a second message. At worst it hits unexpected state.

The fix is to return right after the message in the empty-id branch, matching the args == null branch. I will also update the comment at the top to list a missing reward id among the blank-view cases. A test should give arguments with an empty or missing reward id and check two things: exactly one reward_unavailable message appears, and no device or reward lookup runs.